When a user presses the hardware back key on the backup password step, the app returns to the content-reminder page. That page's network line is left unfilled, whereas the on-screen back button fills it in. Both routes should show the same complete page, with the current network named. The restore exam screens have the same gap.

In BackupContentExamActivity, onKeyDown with step == 2 calls contentRemindPage() to rebuild the reminder page and then returns false. The network part of the remid_info text is probably written in onResume, so after a key-back it stays empty. The comment says the base class handles it. OldRestoreContextExamActivity and RestoreContextExamActivity use the same onKeyDown branch, so they need the same fix. I could copy the network-text formatting into the key handler, but calling onResume() right after contentRemindPage() reuses the exact logic the button path already depends on. That keeps one source of truth. I still need to check that onResume has no other side effects that would cause trouble if it runs a second time.

For the test, I'll extend BackupTest after the mismatched-password step. I'll send a KEYCODE_BACK ACTION_DOWN event to exam.onKeyDown, then assert that remid_info equals backup_remind_info formatted with remind_network_wifi, since the test environment reports wifi.